The job tests read the app's last toast through two separate kit helpers: OtherJobsKit has one, and EngagementKit has another. The two copies can drift apart, and every test has to know which kit to import from. I want every job test to read toasts the same way, through one shared helper, with the same handling of plain and custom toasts.

OtherJobsKit.latestToast first asks ShadowToast for the text of the latest toast. If there is none, it takes the latest Toast's view and walks it with firstText to find the first TextView, returning null when no toast or view exists. EngagementKit carries its own latestToast, plus nextStartOf, and some test files import both statically. Keeping two versions invites one of them to miss the custom-toast fallback. Every one of these tests already extends AppTestBase, so I'll move a single latestToast there, probably with the same plain-then-custom logic. Callers in MyShopJobTest, SmartAssistantJobTest, CommunityJobTest, FeedbackJobTest and MembershipJobTest then call it unqualified.

OtherJobsKit then drops its copy and firstText, along with the Toast and ShadowToast imports. EngagementKit's callers lose their static imports. Whether nextStartOf needs the same treatment still needs a look. The existing assertions should keep passing unchanged and pin down the behaviour. That covers the immediate checks such as "请输入" and "请上传截图", and the waitUntil checks such as "操作成功" and "店铺名称不能超过15个字".